The search box listeners in the car selection screens override the TextWatcher callbacks with placeholder parameter names like p0 and p1. These hide what each argument means. I want them to carry the meaningful names from the Android TextWatcher contract, so the code reads clearly and lint or IDE warnings about mismatched names go away.

In CarCompetitiveSelectActivity, initSearch attaches an anonymous TextWatcher to etSearch. Its three overrides take p0..p3. Only onTextChanged does anything: it calls updateListData, and no argument is read. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then resolve inconsistently. The placeholder names also hide the fact that the Int slots differ between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I will rename them to s, start, count, after and s, start, before, count to match the framework declaration exactly, keeping the order.

I could replace the listener with a doOnTextChanged-style extension, but that would bring in a dependency and change more than a naming cleanup needs. Behaviour is unchanged, since the bodies do not touch the parameters. CarTypeSelectActivity has the same listener and gets the same renaming. Other screens probably need a check too. No test is needed beyond confirming that typing still refreshes the list.